Leaving the More screen while a push-notification or receipt setting is still syncing can crash the app or misbehave. When the sync finishes late, the result should be shown only if the screen is still open. Otherwise it should simply appear the next time the screen is opened.

In MoreFragment, the sync callbacks (the two didSyncPushNotification branches and didSyncReceipt) guard the loader call with a getActivity() null check. They then call updateUI() unconditionally. If the user leaves the screen before the sync returns, updateUI() runs on a fragment that is no longer added. It probably touches views or resources it no longer has. The refresh only shows the stored state, which a failed sync leaves unchanged, so nothing is lost by skipping the refresh. The screen reads that state when it is opened again.

I am guarding each updateUI() call with isAdded() and keeping the existing activity check around the loader. The sibling fragments (News, Notifications, FAQ, the product screens) get the same isAdded() guard around their getString paths. A test should finish a sync after the fragment is detached and confirm that updateUI() does not run and nothing crashes. A second check is that reopening the screen shows the synced value.